In the VPN start code, two local names are unclear. The loop over excluded apps uses a bare `i` for a package name. Inside the `socksConfig` initializer, a second `socksConfig` shadows the outer one. Both make the code harder to read. Rename them so each name says what it holds, with behaviour unchanged.

`VpnStartTask` walks `excludedApps` with a loop variable called `i`. That reads like an index, but it is really a package name passed to `builder.addDisallowedApplication`. Further down, `val socksConfig` is assigned from an `if` expression. Inside its `[General]` branch there is a second local, also named `socksConfig`, which holds the generated block that replaces the first `[General]` header through `config.replaceRange`. The inner name shadows the outer one. A reader, or a lint check, can easily mix up the block with the final result.

I'm renaming the loop variable to `packageName` and the inner value to `generalSection`. I considered inlining the generated string into the `replaceRange` call. A named value keeps the multi-line template readable, so I'm keeping it. These are purely local renames. The `NameNotFoundException` skip, the `indexOf` of `SECTION_GENERAL`, and the empty-string fallback stay exactly as they are. Nothing outside this scope refers to these locals. Existing behaviour should still hold, so no new test is needed beyond confirming the file compiles and current tests pass.